When a COSName is built from a string that contains a literal '#' not followed by two hex digits, the name is written with a bare '#', for example "A#B". A reader then treats that '#' as the start of an escape and gets a wrong or broken name. Such a '#' should be written as #23, and text already holding valid #xx escapes, such as a parsed "A#20B", should be left as it is.

Right now the COSName(String) constructor walks the characters and escapes NUL, whitespace and '/', appending every other character unchanged. A '#' falls into that last case. That is the cause: '#' is the escape marker in names, so "A#B" written raw reads back as a malformed escape. I can't escape every '#', though. Names that came in through parsing still carry their #xx sequences as text, for example "A#20B", and escaping those would give "A#2320B". So I'll add a branch ahead of the catch-all. If the next two characters are both hex digits, I keep the '#' as it is. Otherwise I append "#23".

I'll take the lookahead with substring(i + 1, Math.min(i + 3, s.length())) and match it against two hex digits, either case. Clamping the end index keeps a '#' near the end of the string from going out of bounds. A trailing '#' or "#A" gives a short substring that fails the match, so it becomes "#23". I'll also update the comment above the loop to describe the new rule.

Tests should pin down four cases:
- "A#B" becomes "A#23B".
- "A#20B" and "A#2f" stay the same.
- A '#' at the end gets escaped.
- "#G1" gets escaped.